Closing the VR video plugin view while a video is playing leaves it registered as a listener for gyroscope sensor events. Any full-screen VR widget it opened also keeps running. The view should let go of the gyroscope and shut that widget down when it is released, and its player should end as it already does. Separately, calling "vr360fullScreen" before any URL has been set should do nothing and report "false" instead of trying to hand over a video that does not exist. Both behaviours need tests.

Today release() only calls removeAllViews() and destroyDrawingCache(). Its comment says the surface view is detached but its field stays set, so later calls still reach it. Detaching probably is what releases the player, since the new comment names that as the mechanism. Nothing in release() touches the SensorManager, though, so a view that registered itself as a SensorEventListener for the gyroscope while playing stays registered after close. The sensor keeps feeding events to a dead view. In the same way, a vrVideoSDKView opened through "vr360fullScreen" is never paused or shut down by release().

The fix belongs in release() itself, not in every caller. If gyroscopeSensor is non-null, I unregister this from sensorManager. If vrVideoSDKView exists, I call pauseRendering() and shutdown() on it and null the field. The "vr360fullScreen" branch already follows that same order for an earlier SDK view before replacing it. I leave the existing field-retention behaviour for the surface view alone, because the comment states that later setProperty and callMethod calls rely on it. Unregistering when we may never have registered is probably harmless with SensorManager, but guarding on gyroscopeSensor keeps the intent clear.

For "vr360fullScreen", the branch currently runs whenever vrVideoGLSurfaceView is non-null. That may be true before any URL is set, which would mean pausing and building an SDK view with nothing to show. Requiring sVideoURL != null as well makes the call fall through and return "false".

The test setup needs a device with a gyroscope. So in the test's start() I get the ShadowSensorManager from the activity and add a TYPE_GYROSCOPE sensor before the plugin view is created, presumably so the view finds the sensor when it looks it up. A new test sets a 360 URL, settles, plays, and asserts the view is a registered listener. It then calls "close" and asserts the listener is gone and the player state is END. That assumes "close" reaches release(), which I still need to check. The existing full-screen test gains an initial assertion that "vr360fullScreen" with "360mono" returns "false" before any URL is set.